The auto-fit grid layout manager does not adjust its column count when the device rotates. It listens for database events rather than configuration or orientation changes, so a rotation never forces a span recount. Its layout override also uses method names that are unclear and probably do not match the RecyclerView grid API, so the auto-fit logic may never run at all. The grid should recompute how many columns fit from the current width (or height, when horizontal) and padding on every layout after a rotation.

Right now `onOrientationChangeEvent` takes a `DatabaseEvent`. The only thing it does is set `needsRecalculation` and hand off to the column-width logic, so the manager gets marked stale whenever something database-related is posted, and not when the screen rotates. The layout entry point is declared as `Y0(RecyclerView.u, RecyclerView.y)`. It reads size, orientation and padding through names like `p0`, `X`, `q2`, `g0`, `f0`, `h0`, `e0` and sets the span with `g3`. What these names mean is unclear. They probably don't line up with the public `GridLayoutManager`/`RecyclerView` methods, so the override most likely never replaces `onLayoutChildren`, and the span count never adapts.

I'll subscribe to a `ConfigurationEvent` instead. That probably means the app's configuration-change hook needs to post that event, and I need to confirm it exists in `app.base.event`. I'll also write the override against the real API: `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, `getWidth`/`getHeight`, `getOrientation`, `getPaddingLeft/Right/Top/Bottom`, `setSpanCount`, and delegate to `super.onLayoutChildren`. I'm keeping the explicit flag instead of relying on `setColumnWidth`, because when the width hasn't changed that method leaves the flag alone, and after a rotation the column width is usually the same.

The existing guards stay as they are. Recalculation only happens when the flag is set, `columnWidth > 0`, and both dimensions are positive, so an early layout pass with zero size keeps the old span until real dimensions arrive. `Math.max(1, …)` keeps at least one column. A vertical grid subtracts horizontal padding and a horizontal grid subtracts vertical padding. Tests should check that posting the configuration event followed by a layout pass with new dimensions changes the span count, and that a database event no longer does. They should also cover padding subtraction in both orientations, the minimum of one column, and that zero dimensions leave the span unchanged and the flag still set.